HomeFragment keeps its filter popup in a field whose name ends in "PouWin", while MeetFragment, which shows the same filter popup, names its field differently. The two fragments should use one consistent field name so readers can follow the shared filter flow.

HomeFilterClickListener builds a FilterPouWin from the fragment's activity and filterBean. It passes HomeFragment$1 as the choice handler and stores the popup in fragment.filterPouWin. It then gives the popup a BitmapDrawable background so outside taps dismiss it, and shows it at the bottom of the window with filter_ll as the parent view. MeetFragment declares its equivalent field as filterPopup. Only the name differs, and that mismatch is what I want gone.

I am renaming the field reference, not the FilterPouWin class. Renaming the class would touch many more files, and the class name is unrelated to this inconsistency. The behaviour stays the same: same constructor arguments, background drawable and showAtLocation call with Gravity.BOTTOM and zero offsets. The field declaration in HomeFragment has to be renamed too. Any other place that reads it, probably HomeFragment$1 dismissing the popup, still needs a look. The main check is that the project compiles and the filter popup still opens and dismisses.